The notification-settings row item does not build or work against the FlexibleAdapter and ButterKnife libraries the app actually ships with. Its imports point at packages that are not the real library's, it overrides methods the real base item does not declare, its view fields carry no resource ids, and nothing ever binds those views. As a result, the site, app and email checkboxes cannot show their stored values or report clicks. The row should compile against the real libraries, show each setting's state, and pass checkbox toggles to the adapter's listener as before. The sibling settings items need the same treatment.

Right now NotificationSettingsItem extends AbstractFlexibleItem, but it imports it from an items package. It also imports FlexibleAdapter from adapters and FlexibleViewHolder from items, and it types the adapter as FlexibleAdapter<FlexibleHolder>. It overrides getLayoutId and bind(...). Those names match no API of eu.davidea's FlexibleAdapter, which expects getLayoutRes, plus bindViewHolder and createViewHolder, each of those two taking FlexibleAdapter<IFlexible>. So with @Override in place the class cannot compile. Even if it did, the adapter would never call the bind method, and the checkboxes would never receive settings.getNotifyOnSite() and the other values.

The view holder has a second, separate problem. Every @BindView is bare, and the @OnClick on onCheckChanged names no views. ButterKnife needs the target ids: nameTextView, siteCheckBox, appCheckBox, emailCheckBox and descriptionTextView for the fields, and the three checkbox ids for the click handler. The constructor also only calls super(view, adapter) and never ButterKnife.bind(this, view). So even correct annotations would leave every field null and the click handler unwired. I plan to put the ids on each annotation, list all three checkboxes in @OnClick, and bind in the constructor right after super. That is the usual ButterKnife pattern for a FlexibleViewHolder. It keeps the existing annotation-driven style. Hand-written findViewById and listener setup would work too, but it would break from the neighbouring items.

The click path stays as it is. onCheckChanged still reads this.mAdapter, checks that it is a SystemGroupAdapter with a non-null checkListener, and passes the checkbox, checkBox.isChecked() and getFlexibleAdapterPosition(). isChecked() still reports the state after the toggle, as the comment says. The one change is the listener method. The call currently targets onSettingCheckChanged, and I am switching it to onCheckChanged. I still need to look at the listener interface on SystemGroupAdapter to confirm that onCheckChanged is the method it declares, with a (CompoundButton, boolean, int) signature. If it is not, this file will still fail to build.

This is not a one-file fix. GroupNotificationSettingsItem currently extends a FlexibleItem from a flexible package, and it needs to move to AbstractFlexibleItem. It gets the same renames, ids and ButterKnife.bind. NotificationSettingHeaderItem needs the same for AbstractHeaderItem and its radio buttons and card. DealBabaSpottedItem in the contest package imports yet other non-library packages and needs the same import and signature fixes. I should search the project for any remaining imports from flexible, items, adapters, adapter or recycler that are meant to be the library. The other item classes probably need the same fix, along with any adapter still typed on FlexibleHolder.

For testing, an instrumentation or Robolectric test should inflate item_notification_setting through the adapter and check three things. The three checkboxes should reflect a Settings object's notify flags, including when the setting is disabled, since the comment says checked states are written even then. Clicking each checkbox should call the SystemGroupAdapter listener once, with the new checked state and the right position. When the adapter is not a SystemGroupAdapter, or its listener is null, a click should do nothing and not throw.